The checkout screen is out of step with the cart state model, which now has an Idle state for when the cart is not known yet. Cart errors should report nothing while the cart is Idle. The checkout-success event should go to the Google tracker instead of Facebook. Asking for an app review after an order should no longer be launched from this fragment.

Today logCartError reads viewModel.cartState and returns early only when there is no value at all. It then matches NotExistent, InitialError and the other states and reports an exception for each. With Idle added to ShoppingCartState, that exhaustive when no longer covers every case. An Idle cart means the repository has not reported the cart yet, so there is no failure worth logging. I add a branch that returns for Idle, the same as the null case, rather than a generic else. That way any later state still forces an explicit decision here. A test should check that logCartError with an Idle cart reports nothing, while NotExistent still reports "No Cart existent".

On order success the fragment currently calls cartViewModel.viewModelScope.launch with checkIfRatingRequestShouldBeDisplayed, so the review prompt depends on a fragment reaching into another view model's scope. I drop that call and the imports it needs. The review check then lives in the checkout package in a helper on ReviewViewModel that launches in its own scope. Where that helper gets called from probably belongs with the web view client, and that wiring still needs a look. The CHECKOUT_SUCCESS event with the fb_currency map now goes through googleTracker.setTracker instead of facebookTracker, with the same payload. The file also needs a file-level opt-in for KoinInternalApi, which the rest of the file probably relies on.